When a site-survey place has more than one customer signature in a single signature slot, syncing uploads only part of them, or fails, because the slot holds several file paths joined by commas and the sync code treats it as one file. Every signature in every slot should reach the server. The place's record should then name all of them by their server paths, so no signed evidence is lost.

Right now SyncService builds a single File from each of getCustomerSignPath through getCustomerSignPath4 and calls UploadUtil.uploadFile once per slot. A slot such as "a.png,b.png" becomes one non-existent path, so the signatures never arrive. The same four-slot block appears in two upload paths, the one the main-screen prompt uses and the one the message-sync screen uses. I'll add one helper that splits a slot on commas, uploads each file in turn and joins the returned server paths with commas. That way both call sites change the same way and the existing per-slot "failure" check still works on the returned string. If any single upload returns "failure" or "error_token", the helper returns that response at once. The surrounding code then takes its usual failure or logout path and the row stays unsynced. A slot with a single path behaves as before.

On the test side, I'll make the pending-loss fixture in MainActivitySyncPromptTest public and static, taking a Context. It writes real signature files: two in slot 1 and one in slot 3. An assertion helper will check that the server holds each file and that the received loss names them by their server paths. In the message-sync test I'll reuse both helpers. The test syncs through MessageSyncActivity, asserts the summary text, checks that the signatures arrived, and confirms that no Loss row stays unsynced.